The photo viewer tests are flaky. They assume the next activity the app starts is the one they just triggered. But the server can pop up its own alerts in between, so a test sometimes opens the wrong screen or reads the wrong confirmation text. The share test also depends on the chooser's chosen-component callback, which is a fragile path. The tests should find the specific screen, chooser or confirmation they expect, skipping unrelated alerts. The share test should still prove that picking WhatsApp logs "app_name=Whatsapp" to analytics. Reliable tests matter because these flows cover deleting, reporting and sharing photos.

Right now every step in the viewer tests calls nextStarted() and uses whatever intent comes back. That holds for opening ImageViewerActivity from UserPhotoAdapter, AllPhotoAdapter and UserUploadedPhotoAdapter rows, for the share chooser, and for the delete and report confirmations. The app also starts AlertActivity on its own when the server sends a message. Those intents sit in the same queue, so a test can pass an alert to open(), or read "desc" from an alert that has nothing to do with the button it clicked. The failure depends on what the server returns, which is why it is intermittent.

I want a helper that keeps pulling started intents until one matches a condition. It takes a Predicate<Intent> and loops on nextStarted(). I also want two ready-made conditions: one that matches a target class name through getComponent(), and one that matches AlertActivity with a given "desc" extra. BasketTest is the right home, because these tests already call BasketTest.signIn, openEvent and row statically, and BasketTest has the same problem when it opens the viewer and BasketActivity. I considered clearing the queue before each click instead. That would still race with alerts that arrive after the click, so filtering is the sturdier choice. For the chooser I match on Intent.ACTION_CHOOSER, since a chooser has no component of its own.

There is one trade-off. The delete confirmation used to be fetched and then asserted with assertEquals against ARE_YOU_SURE_DELETE. Now the text is part of the matching condition, so a wrong text skips ahead instead of failing on the spot. I think that is acceptable because the test then runs out of intents rather than passing silently. Still, I need to check what nextStarted() does on an empty queue. If it returns null, the loop would throw a null-pointer error instead of a clear message. The report confirmation gains a real check as well, since it now has to match ARE_YOU_SURE_REPORT.

For sharing, the test currently pulls EXTRA_CHOSEN_COMPONENT_INTENT_SENDER from the chooser and fires it with an EXTRA_CHOSEN_COMPONENT. That depends on how the chooser's pending intent is built and how Robolectric delivers it. What the system really does is notify the app's ShareResultReceiver. So I will broadcast straight to that receiver with the chosen component set to com.whatsapp's ContactPicker, plus the extras it probably needs, "event_name" and "image_id". I still need to confirm that these keys match what the share code puts on its pending intent. Otherwise the test passes while production sends different keys. The IntentSender import then goes away.

The first half of the share test stays as it is. It still checks that the EXTRA_STREAM uri inside the chooser's EXTRA_INTENT has the authority "tr.com.quadevel.photier". The end still waits for a FirebaseAnalytics log and checks for "app_name=Whatsapp".

In BasketTest's basket-replacement test, I will also wait for the first dialog to close after the negative click. After the positive click, I will wait for the basket to shrink to one item. I will give the second dialog its own variable, because the first wait's lambda captures ask, which must stay effectively final. What the tests should pin down is this: the right activity opens despite interleaved alerts, each confirmation shows its exact text, and the chosen app reaches analytics.